In the movie player activity, three int fields named frameCounter, retryCount and resetCount actually hold the surface width, the surface height and the buffering percentage. The misleading names make the size-matching and buffering code hard to follow. Rename them to say what they store.

Today frameCounter and retryCount are written in SurfaceCallback.surfaceChanged from the surface's width and height. PlayerPreparedListener compares them with videoWidth and videoHeight to decide whether to start playback directly, since no "surface changed" callback comes when the size already matches. resetCount is set to 0 when the player is set up, before the video URI is chosen, and PlayerBufferingListener later overwrites it with the 0–100 percent. Comments in both listeners have to explain that these names mean something else, which is a sign the names are wrong. I rename them to surfaceWidth, surfaceHeight and bufferPercent rather than adding new fields alongside the old ones, because nothing uses them as counters.

This is a pure rename, so behaviour must not change. Every reader and writer needs updating together: the activity, SurfaceCallback, PlayerPreparedListener and PlayerBufferingListener. Their comments should follow the new names. I still need to search the project for any other reference to the old names. A test should check that playback starts either from surfaceChanged or from onPrepared when the sizes are equal, and that the buffering percent is stored as before.